The suitability detail for third-party coupons holds the "how many may be used at once" count as an int. Counts from the suitability lookup are long, so they have to be narrowed just to be stored. The detail should carry the count as a long.

ThirdCouponSuitableDetail keeps maxConsume as a private int with an int getter and setter. The other counts coming from the suitability lookup are long, so this one field is the odd one out. Anything populating it from that data probably has to narrow the value first, and a large value would be silently truncated at that point. I am widening the field, getMaxConsume and setMaxConsume to long, so the detail keeps whatever value it is given.

Callers that read getMaxConsume into an int stop compiling, and I need to find them. PrepareCoupon still holds int counts. Rather than rework it, I am giving it a constructor that takes long for maxConsume and quantity. That constructor casts both to int and hands them to the existing one, so a value past the int range still narrows there and needs a look. Because the class is Serializable, any stored serialized forms may also be affected. A test should set a maxConsume above Integer.MAX_VALUE and read the same long back through the getter.